The request executor is written in Kotlin, but a lot of the app that uses it is Java, and from Java it is awkward to use. Java callers cannot leave out the optional force-cache argument of the enqueue and run methods. They also cannot reach the shared executor through an ordinary static accessor. At the same time, the shared executor container now exposes its thread pools as non-null properties, and the "URL with headers" helper now lives as an extension on the request type. The executor still uses the old forms of both. The goal is for the executor to build again and be comfortable to call from Java, with no change in caching or network behaviour.

Right now `enqueueAsync` reaches the network pool through `appExecutors!!.networkIO()`, and `runRequest` builds every cache key with `GameUtils.md5Hex(urlWithHeaders(request).toString())`. That happens in three places: the cache lookup before the call, the insert after a successful response with a positive expiry and a non-empty body, and the fallback read when the response is not a 4xx. Java view models now call `appExecutors.getNetworkIO()` and `getDiskIO()`, which means the executor container has become a Kotlin class with properties. `CachedListRequest` now gets the same URL helper from `ExtensionsKt`. So in Kotlin I should read `appExecutors.networkIO` directly, without the `!!`, and call `request.urlWithHeaders()` as an extension.

All three key computations must go through the same helper. `CachedListRequest.loadFromCache` hashes its URL with the same function, so if any of these call sites built the key a different way, entries written here would no longer match on read. The expiry, forceCache and empty-data rules all stay as they are.

For Java callers I have two choices. I could write separate overloads by hand, or I could annotate `enqueueAsync` and `runRequest` with `@JvmOverloads` so the versions without `forceCache` are generated from the existing default. The annotation keeps one definition, so the default cannot drift between versions. For access to the single instance, Java would otherwise have to write `RequestExecutor.Companion.getINSTANCE()`. A `@JvmStatic getInstance()` in the companion that returns `INSTANCE` gives Java a plain static call and leaves Kotlin's use of `INSTANCE` unchanged. I still need to check the other Java callers of the executor and of the old URL helper, since they probably need the same updates.

A test should check that the single-argument `runRequest` behaves exactly like passing `forceCache = false`. It should also check that the key written on insert equals the key used for lookup and for the fallback.